The VIP screen tests should check the purchase check the app actually ships with, not a version the test has stepped into. Today they also only cover subscription purchases, while the lifetime product is only tested for the upgrade page's failure dialog. I want the tests to use the real check and to show three things. A bought, acknowledged lifetime purchase that the store has not signed unlocks nothing. The VIP guide reports the refusal and stays open. The upgrade page asks billing for the in-app product type when lifetime is chosen. Without this, the tests do not protect what users are actually charged for.

At the moment the VIP guide test class registers a shadow over `SignatureVerifier2`, so its own purchases pass a check that is not the app's own. The `signedPurchase` helper builds subscription purchases for `vip_year_2`. One test asserts that such a purchase makes the user VIP and closes `VipGuideActivity`. Another asserts that a badly signed one grants nothing. The `@After` clears both the SUBS and INAPP purchase lists. So the positive path is proved only with the check altered. The lifetime product appears only in the upgrade test, which clicks `rl_lifetime` and `btn_open` and expects an `UpgradeFailedDialog`.

This is the wrong way round for a test. I want the purchase check to run exactly as shipped. That means dropping the verifier shadow, the key generation and the subscription fixtures entirely. The sibling tests are moving in the same direction. The paywall test now expects an unsigned purchase to leave `Entitlement.isVip()` false. The clone and detail tests stop granting VIP through `addSubscriptionSku` and instead assert the non-VIP behaviour, and the gesture test's VIP case is removed. With no SUBS purchases set anywhere in this class, the `@After` only needs to reset INAPP. Whether the SUBS reset is needed elsewhere still needs a look.

I still want one observation from inside the app: which product type the upgrade page requests. I could assert on the dialog alone, but that would pass even if the page asked for the wrong type and billing failed for some other reason. So I will put a thin shadow on `BillingManager2.launchPurchaseFlow`. It records `chooseType` and then calls straight through via a `@Direct` reflector, so billing answers as it always would. The upgrade test then asserts that the recorded type equals `BillingClient.ProductType.INAPP` before checking for `UpgradeFailedDialog`. Because the shadow only records and forwards, it changes nothing the app does. That matters, since this class is meant to stop altering the behaviour under test.

The replacement guide test sets an INAPP purchase for `vip_lifetime_2` that is purchased and acknowledged but carries an empty signature. It builds `VipGuideActivity` and calls `HeyyApp.getInstance().initConfigManager()` to mimic the read at start. It then settles until the activity either finishes or shows a `SubscriptFailedDialog`. Waiting on either outcome matters. If I waited only for the dialog, a regression that unlocked the purchase and finished the guide would just time out rather than fail clearly. Afterwards the test asserts:
- the refusal dialog is showing;
- the guide is not finishing;
- both `hasLifetimeVip()` and `hasAnyVip()` are false.

The lifetime flag is the precise thing being guarded. `hasAnyVip` catches any leak through some other path.

One edge case: `settle` presumably polls with a bound. If neither condition ever becomes true, the assertions after it still fail on the dialog check, which is the right failure. Another: the static `type` field on the shadow persists across tests. Only the upgrade test reads it, right after setting it up, so stale values do not matter there. Still, I should not read it anywhere else without resetting it.

The imports follow from all this. `Activity`, `BillingResult`, `BillingManager2` and `SubscriptFailedDialog` come in. `ActivityController`, `SignatureVerifier2` and the crypto and encoding classes go out. The class comment about VipGuide and VipGuide2 stays as it is. Other tests that relied on `addSubscriptionSku` to reach VIP-only flows are being reworked to cover the non-VIP prompt instead, or removed. I should check that no remaining test in the project still depends on that shortcut or on a SUBS fixture.